The ad-slot assertion in the screen tests is noisier than it needs to be. Every screen that shows ads puts the banner in the same placeholder and the native ad in the same container, yet each test passes both view ids to the helper again and again. This hides what the tests are about and invites copy-paste mistakes. The helper should only need the screen. Separately, the home-screen test that checks the native ad's layout details is no longer wanted and should go away, so the suites stay focused on behaviour that matters.

Right now assertAdSlotsFilled in ScreensTest takes an activity plus two view ids, bannerSlot and nativeSlot. It looks up each one with findViewById, casts it to ViewGroup, and checks that the first child is an AdView or a NativeAdView. Every caller I can see passes exactly the same pair, R.id.fl_adplaceholder and R.id.laynative: the username, gender, password and continent screens all do. The parameters add no flexibility. They are just repetition that a reader has to check every time.

I'll make the ids constants inside the helper so it takes only the activity. A default overload that keeps the two-id version around is another option, but nothing in this file needs different slots. Keeping a general form with no users would only keep the noise. If a later screen uses different containers, a parameterised version can come back then. The checks themselves stay the same: first child is an AdView in the banner slot and a NativeAdView in the native slot. A missing view still fails the same way as before, with a null-pointer error on the cast result.

Each call site becomes a single-argument call: username, gender, password and continent. Every other step in those tests stays as it is, including the click on "Next", the nextScreen check, the toast check and the null-dialog check. Nothing outside this class calls the private helper.

In HomeTest I'm removing nativeAdShowsInTheBigLayout. It asserted that the native ad in MainActivity has an ad_headline view and that its first child is a vertical LinearLayout. That pins the layout's internal structure rather than whether an ad shows at all. With it gone, the NativeAdView import in HomeTest is unused and goes too. I should check that nothing else in HomeTest depends on that import. The ScreensTest tests should still pass unchanged, because every screen's ads are still checked in the same two slots.